The view holders in ProblemAdapter and RvAdapter name their ImageView field `tvShow`. That name suggests a text view and hides what the field really holds. Rename it so its purpose is clear to anyone reading the adapters. Behaviour should not change at all.

In ProblemAdapter, MyViewHolder binds `tvShow` to R.id.imageView. onBindViewHolder then sets its image from textureArrayWin. It falls back to index 0 when the position is past the end of the array. In RvAdapter, the same field name points at R.id.radio_group and only gets a background drawable that depends on whether the row is selected. In both places the `tv` prefix reads like a TextView, which the field is not. That is confusing, especially in RvAdapter, where real TextViews (textView, textView_org) sit right next to it.

I'll rename the field to `imageView` in both holders and update every use inside each adapter. The view IDs, the fallback to index 0 and the choice of drawable all stay as they are. This is a pure rename, so nothing new needs a test. The adapters should compile, and the images and backgrounds should show up the same as before. I should still search for any other outside use of `tvShow` on these holders.